Several presenter factories, ReviewListPresenterFactory among them, type their image-loader and app-manager providers with the unclear names com.jess.arms.http.a.c and com.jess.arms.b.c. These names do not line up with the framework's ImageLoader and AppManager types, so the factories do not fit cleanly into the dependency graph. The factories should accept and hold providers of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each presenter can then be built against the real framework types.

ReviewListPresenterFactory keeps a Provider for each presenter dependency: model, view, RxErrorHandler, Application, image loader and app manager. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. Those types appear in three places: the private fields, the public constructor and the static create method. What these short names refer to is unclear. The rest of the code treats them as the framework's image loader and app manager, so the fix is to type those providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the fully qualified form the file already uses instead of adding imports, so the file's style stays as it is.

All three places have to change together. Otherwise the constructor call inside create, or the field assignments, stop type-checking. The parameter order and the asserts in the constructor stay exactly as they are. The same mismatch probably runs through every factory built this way. ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory and TopicWriteListPresenterFactory need the same edit, and the modules that supply these providers still need a check. A test should confirm that the project compiles. It should also confirm that resolving a ReviewListPresenter through the component yields a presenter whose image loader and app manager are the framework instances, which probably happens through the provider calls in get().